In the gift list, the decision whether a row's normal tag and VIP tag sit side by side or stack vertically is unreliable. Rows often choose the wrong orientation: tags overflow or get clipped on one line, or they stack when they would have fit. It is worse on recycled rows, where the choice seems to depend on what the row showed before. The list items also do not pick up the sizing from their layout properly. Each row should decide its tag orientation from the width of the content it is about to show.

Today onBindViewHolder compares `llVIPTag.getWidth() + tvNormalTag.getWidth()` against `llTags.getWidth() - 10`. All of these are the sizes from the last layout pass. On a recycled holder they describe the previous item's text and the previous orientation, not the text just bound. `llTags` is also the container whose orientation is being decided, so its width depends on the very choice being made. A hidden normal tag can still report an old width. On top of that, onCreateViewHolder inflates with a null parent. That drops the item's layout params and likely leaves the row's width unreliable.

I plan to inflate with `parent, false` so the row keeps its layout params. I will take the available width from the row itself, `holder.layout`, minus its left and right padding and the same 10 px of slack. For the tags, I will measure `llVIPTag` and `tvNormalTag` with UNSPECIFIED specs right after binding and compare their measured widths. The normal tag only counts when it is VISIBLE. This is better than posting a check until after layout, which would flash the wrong orientation first.

Edge cases: before the row's first layout the width is 0 or below, so the existing fallback still applies, which goes vertical when the combined text length exceeds 27. When the VIP tag is hidden, the orientation is still left alone, as the existing comment notes. `holder.layout` should be checked to make sure it refers to the row root. A test should bind a long pair and then a short pair into the same holder and check that the orientation flips to match each.